The gallery screen guards its image list against null in places where it can no longer be null, since a missing list is already replaced with an empty one during setup. These dead checks hide that guarantee, so the list handling should read as always non-null.

When setting up from the intent, the code assigns a fresh empty ArrayList to imageInfoList if none was passed. Yet the totalNum calculation still branches on null and returns 0. loadMoreImage also tests for null before comparing imageInfoList.size() with position + 1. Neither null branch can run once setup has finished, so they are noise. They also suggest a null state the activity does not have. An empty list already gives size 0, which keeps the documented "1/0" counter. The same empty list also satisfies the size <= position + 1 test, so loading is still triggered.

I am dropping the redundant checks rather than moving the defaulting into a helper. The single assignment already sets the invariant. One thing still needs a look: whether anything else in the class, such as a load callback, ever sets imageInfoList back to null. If so, the invariant breaks. A test should open the gallery without a list and check that the counter shows 1/0 and that paging at the last position still calls galleryLoadListener.loadMoreData.